The order tab test covers the pending and confirmed lists but never opens the finished tab. We want it to check that completed orders appear there and that the first row's completion time is formatted correctly for the device's time zone, since that is what merchants read.

Right now the test opens the confirmed tab, waits for at least one row and checks the first order's name, 麻辣香锅. Nothing exercises the third tab, so a broken finished list or a wrong time format would go unnoticed. I'll tap tab title 2, take that page's orderRecyclerView, and wait until the adapter holds at least two rows. As with the other tabs, the page's own load and the tab reload may both add rows, so the wait is "at least", not an exact count.

The first row should be SB1005 with finish time 1765852800000 ms. A hard-coded clock string would break on machines in another time zone. Instead I'll build the expected text with SimpleDateFormat using "yyyy-MM-dd  HH:mm:ss", with the double space, in the default zone, and prefix it with "完成时间 : ". This pins both the label and the format while staying zone-independent. It needs a java.text.SimpleDateFormat import.